The view-model key-set factories, such as CommunityJoinViewModelKeySetFactory, refer to Dagger's internal types by opaque names like e_2, h_2, o_2, q_2 and r_2. Nobody can tell from the source which Dagger annotation, interface or helper is in use. The factories should read with Dagger's real names so they are clear and easy to maintain, and their behavior should stay exactly the same.

Right now CommunityJoinViewModelKeySetFactory carries three annotations, @e_2, @q_2 with the HiltViewModelMap.KeySet string, and @r_2. It implements h_2<String>, and provideKeySet wraps CommunityJoinViewModelKey.provide() in o_2.f. It is unclear what these names stand for. Going by their position, they map to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I plan to switch every import and use to those real names. The qualifier string, the get() delegation and the shared INSTANCE holder all stay as they are.

I'm not adding a local alias or wrapper, because that would only add another layer of naming. The same pattern repeats across the sibling key-set factories, including NavigatorWrapperKeySetFactory, LimitSeeOverlayKeySetFactory, PostBottomSheetKeySetFactory, PostPasswordDialogKeySetFactory and the livechat ViewModelKeySetFactory. It also shows up in DbHelperFactory, where the ly.c_2 provider becomes javax.inject.Provider. All of these should change together so nothing still points at the old names. Other uses of those names probably remain elsewhere and still need a look. A test should check that provideKeySet() returns the same value as the module's key provide(), that create() returns the shared instance, and that the Hilt graph still builds.